When the report-outage flow is recreated after rotation or process death, it loses what the user has entered so far. It also recomputes whether the outage site is locked from the starting state instead of keeping the value it had. The flow should restore the in-progress problem and the site-locked state so users don't lose their work or see the site field change.

Right now ReportOutageNavigationActivity.onCreate always sets siteLocked from !downWire && problem.getOutageLocation() != null before calling super.onCreate. The comment says the problem comes from the intent, so this is right on a fresh start. On recreation, though, the problem object the user has been editing is not restored. I'd probably end up with the intent's original problem, or a null one, depending on how it gets populated, which I still need to check. So siteLocked is derived from stale data, and the edits are lost. The fix is to save problem and siteLocked in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I only fall back to the current derivation on a fresh start. Re-deriving siteLocked from the restored problem would be wrong: once the user picks a location, an unlocked site would become locked.

Problem has to be Parcelable for putParcelable to work, and I need to confirm that. I also need to check whether downWire and problem are assigned before this onCreate runs, since the restore has to take place before super.onCreate. A test should recreate the activity after editing the location. It should check that the edited problem survives, and that siteLocked keeps its pre-rotation value rather than being recomputed.